On the government tab, when one of the pages in its pager loses its view and gets it back (for example after being swiped far away and back, especially after a pull-to-refresh), the page probably shows its rows more than once. Each remade page should show its rows exactly once, plus the read-more row.

In ZWFrag each section page is a ZwVpListGrag child fragment. When such a page is detached, its view is destroyed, but the fragment instance and its fields survive. My guess is that the page fills its list while its view is being created, adding to a list it already holds. On reattach it then adds the same rows again, so a two-row page grows to four rows plus read-more. I want to confirm this in the code first. I would rather have the page rebuild its adapter from data it already holds, without appending again, than keep a guard flag. A flag could go stale after a refresh hands the page new data. Clearing state in onDestroyView would also work, but it is easier to miss.

The test should pull to refresh first, since that is when sections and pages are rebuilt. Then it detaches and reattaches page 0 with commitNow through the child fragment manager. It should pin the adapter's item count at 3: two rows and the read-more row.